When the track menu is reset, the player actions still use the old language-preferences model, but the track menus now use the API's LanguagePrefs. Resetting needs to copy and save the same object the rest of the player reads and writes, so that the saved preferences stay in one shape.

In PlayerActions, case 1 clears the track override on the ExoPlayer. It then builds a new config from selectedState's current value by calling PlayerConfig.copy$default with mask 2043, and saves it through the context. The sibling SaveTrackPrefsAction is moving from TrackPrefs/Track to LanguagePrefs/TrackInfo. LanguagePrefs in app.api now exposes audioLanguage, subtitleLanguage and subtitlesEnabled as JvmField aliases. Those are the names the Java menu files read. So keeping PlayerConfig here would leave two models, and the cast of selectedState's value would probably fail once the state holds LanguagePrefs.

My fix is to swap the import and the type, keeping the same arguments and mask. I'm not adding a mapping layer, because one model is simpler. I still need to confirm that LanguagePrefs offers a static copy$default with this signature. A test should check that a reset saves prefs with the expected fields restored to defaults and clears the override.